The button components take an `isEnabled` parameter, which is out of step with the usual Compose convention of `enabled`. This makes the API feel inconsistent for anyone used to Material components. Rename the parameter to `enabled` across the buttons, and update every call site, including the alert dialog, so the project still builds.

YmAlertDialog renders up to three FlatButtonView actions: negative, positive, and a positive-alert variant. Each is tagged with a YmAlertDialogTestTags entry and passes `isEnabled = true` by name. Once FlatButtonView's parameter becomes `enabled`, those named arguments stop compiling, so all three need to switch to `enabled = true`. Nothing else about them changes. The modifier, text and onClick behaviour, which calls the optional callback and then onDismissRequest, stay as they are. I keep the argument named rather than positional so the call stays readable.

I could keep `isEnabled` as a deprecated alias for a while. But the library exposes the dialog publicly, so external callers of FlatButtonView and the other buttons will probably break anyway. That calls for a look at whether a deprecation path is worth adding elsewhere. Other usages across the project, such as previews and samples, still need to be found and updated. Existing tests that find buttons by their tags should keep passing, since behaviour is unchanged.